The resume-event action handler still calls event and recording helpers that the rest of the detail-screen actions have stopped using. On event details it asks `EventMetadataBuilder` for the channel id and the event through the old accessors. On recording details it asks `AppUtils` for the channel id, the event, and the completed/ongoing status. Its sibling handlers (resume recording, play live, view recording, unarchive) already use the shared helpers. This handler should do the same, so all actions resolve channel, event and recording state in one place and the old helpers can go.

For `EVENT_DETAILS` the handler takes the event id from the event fragment and uses it as the recording id. It reads the channel id through `EventMetadataBuilder.getChannelId`. It reads the bookmark from the channel fragment inside a try that swallows a `NullPointerException`, and it builds the event with `getEvent`. For `RECORDING_DETAILS` it gets the channel id and event from `AppUtils` and the bookmark from `AppUtils.getRecordingBookmark`. The validity check accepts a recording only when `AppUtils.isRecordingCompleted` or `isRecordingOngoing` holds and the `eventRecordingFragment` is present.

The resume-recording and play-live handlers now call `EventMetadataBuilder.getEventId(eventDetails)` for the channel id and `toEvent` for the event. On recording details they call `a8.a` and `a8.b`. I'll match those calls here rather than keep this handler on the old accessors. Keeping it there would hold those accessors alive for one caller, and they could drift from what the others compute. I still need to confirm that `getEventId(eventDetails)` yields the value the player expects as a channel id. I also need to confirm that `a8.e` and `a8.f` mean completed and ongoing in that order, because the check should still pass for exactly those two states.

Everything else stays put. The NPE-swallowing bookmark lookup stays, so a broken channel chain still starts playback at 0. The recording id still comes from `eventFragment.id` under its own try. The `AppUtils` import stays for `getBookmark` and `getRecordingBookmark`. Tests should cover a few cases. On event details, the channel id, event and bookmark passed to the player should match what the sibling handlers produce. On recording details, channel and event should come through the new helpers. Validity should be true for completed or ongoing recordings with progress and false for any other state or a missing `eventRecordingFragment`.